Mouse and touch events reach animators with the button and the pointer id in the wrong places, and every animator names that fourth argument differently (modifiers, keys, elapsed time). Animators that check the button or the pointer should get the right values, under one consistent name.

Today DisplayEngineBase's onMouseDown and onMouseUp take the pointer id before the button and forward them in that order. The SceneManager post methods and the camera's forwarding methods, however, expect the button third. So animators probably receive the pointer id as the button and the button as the fourth argument. That fourth argument is called modifiers here in AnimatorCameraFPS. Elsewhere it is keysDown, keyflags, elapsedTimeMs, elapsedMilliseconds or keys, so nobody can tell what it carries. I am settling on (x, y, button, pointerId) everywhere and renaming the fourth argument to pointerId. In this class the methods only pass their arguments to super and return false, so only the name changes here. The hotspot onTap call should get the pointer id.

The callers of DisplayEngineBase.onMouseDown and onMouseUp still need a look, and probably need their arguments swapped to the new order. onMouseMove already takes pointerId third. A test should fire a down and an up with distinct button and pointer values and check that an animator receives each in its proper slot.